The eviction code identifies operations by bare byte literals such as (byte) 1 and (byte) 2. These have to match between the commander, the coordinator registry, and the per-instance request steps. Nothing shows what each number means, and it is easy to mistype one or drift out of sync silently. Operation codes should be named and used consistently everywhere.

Today EvictionCommander builds an EvictionInfo with (byte) 2 to stop eviction and (byte) 1 to run it. ChainedCoordinator keys its coordinator map on those same literals, so 1 maps to EvictionCoordinator and 2 to CancelEvictionCoordinator. EvictionRequest uses a separate numbering: 1 is prepare, 2 is GC before eviction, 3 disables indexes, 4 calculates evict time, 5 evicts, 7 is GC after, 8 is post-eviction and 9 stops. Value 2 therefore means "stop" in EvictionInfo but "GC before" in EvictionRequest. That overlap makes the raw numbers easy to confuse. I will give each value a named constant on its own class (EvictionInfo.DO_EVICTION and STOP_EVICTION, plus the EvictionRequest step names) and keep the numeric values unchanged, so behaviour stays the same.

I'm keeping byte constants rather than switching to an enum. An enum would change the constructor signatures and the map key type, and would probably affect whatever serializes these objects. The commander and the registry must use the same constants, so EvictionCommander and ChainedCoordinator change together. A test should check that each constant keeps its old value and that ChainedCoordinator still routes DO_EVICTION and STOP_EVICTION to the right coordinator.